On the older import screen, once the import is unlocked, tapping "scan QR code" does nothing if camera permission has already been granted. It should open the QR scanner straight away, as the main import screen does. Separately, the "code expired" message should now carry a help link, so users who hit an expired or invalid code know where to get help.

In `ImportContactsActivity`, `startCameraPermission` builds a `Permissions` object and calls `checkCameraPermission()` but ignores its result. When permission is already granted, nothing follows and the scanner never opens. The fix is to call `startScanQRActivity()` when the check returns true. I am assuming the not-yet-granted path goes through the permission request and its callback; that path still needs a look to be sure it still launches the scanner. To pin the fix down, I am extending the existing unlock test in `OlderScreensTest`: after the offer unlocks import, it sets `FEATURE_CAMERA` on the shadow package manager, clicks `btImportScanQRCode`, and asserts that the next activity started for result is `CameraActivity`.

The `qr_code_expired` string is gaining a `{help_url}` placeholder. Every place that shows it must fill that in, otherwise users see the raw token. I know of three: `ImportContactsActivity`, `ImportFragment` and `FetchContactsTask`. I am using Phrase rather than `String.format`, because a named key reads better for translators and the placeholder order cannot drift between locales. Phrase probably also complains about missing or unused keys, which would catch mistakes early. Any other place that reads this string still needs checking. The URL is a fixed constant at each call site for now. `ImportTest` has to expect the substituted text rather than the raw resource.